Every test class that talks to the stub server sets its lifecycle up by hand. Some use a static field started and stopped in @BeforeClass/@AfterClass methods. CameraActivityTest starts one inside a single test and wraps the whole body in try/finally. This means the same boilerplate is repeated everywhere, and it is easy to get wrong, for example by forgetting to stop the subprocess. The server should be declared once per test class and started and stopped by JUnit itself. Each test then only configures it (server.use) and asserts, with no manual start/stop code.

Today TestServer is a final class with a private constructor and a static start() factory. start() picks a free loopback port by briefly opening a ServerSocket and creates a temp "server-data" directory. It then launches stubs/server/JalrevexServer.java through the JDK's java binary, with output redirected to server.log, and polls the port until it connects. stop() destroys the process. Callers carry this lifecycle themselves. Most test classes hold a static field, fill it in @BeforeClass and stop it in @AfterClass. In CameraActivityTest, confirmUploadsCropStoresResultAndOpensResult calls TestServer.start() inside the test, and its whole body, including the second failed-upload scenario, is nested in try/finally just to call server.stop().

The lifecycle is the same everywhere, and JUnit 4 already has a hook for it. I'll make TestServer extend ExternalResource. The body of start() moves into before() and stop() becomes after(). Each test class then declares a public static final TestServer annotated with @ClassRule. One could instead keep the factory and add a shared base class with @BeforeClass/@AfterClass. That forces inheritance on tests that already have their own structure, and a static field that is null until setup runs is easy to misuse. A class rule needs no base class and keeps the field final.

ExternalResource builds the instance first and runs before() later, so port, dataDir and process can no longer be final fields set in a constructor. They become plain mutable fields assigned in before(). The polling loop used to return a new instance once a connection succeeded. Now it just returns. The failure path after the loop runs out of attempts should stay as it is, so before() still throws if the server never comes up. A throw from before() makes JUnit skip the class's tests, and after() is not called then, so a process that started but never answered could be left running. I'll check whether the failure path already destroys it.

The change touches every user of the old API. CameraActivityTest gets the rule and the ClassRule import. Its test body drops the try/finally and keeps server.use(false), the upload check, and the failed-upload branch with server.use(true), all in the same order. SplashActivityTest, ServerHomeSplashTest, TokenRequestTest, DailyReportTest and HomeScreenTest lose their @BeforeClass/@AfterClass pairs and the AfterClass/BeforeClass imports. HomeScreenTest keeps its @Before import. The remaining users of start() and stop() need a search so none still compiles against the old methods.

One edge case: the server is now shared across every test in a class. Any class that relied on a fresh server per test now sees state left by earlier tests. In CameraActivityTest the rule gives one server for the whole class, not one per test, so the other tests there run against a live server too. In ServerHomeSplashTest I'll merge the "not newer" and "error answer" splash cases into one test, so the order of downloads inside the class is fixed. In SplashActivityTest the wait should be on splash_version reaching 3 rather than on the file appearing. The file can exist before the preference is written, and waiting on the preference is the stronger signal that the download finished.

For verification, the tests themselves are the check. Each class has to start its server before its first test and pass unchanged. CameraActivityTest must still find the cropped JPEG under server.dataDir/photos. Since dataDir is now set in before(), a null there would show up right away. No java process should survive after the run, which shows after() is reached.